In the monthly commission filter, a date picked from the start or end date picker is sometimes stored in a different or wrong form from what the picker returned. The filter should keep exactly the date string the picker hands back, so the chosen range stays correct.

Right now the result listeners for both the start and end date pickers take the string the picker returns, parse it with CDate.StoD, and format it back with CDate.DtoS before passing it to model.setStartDate or model.setEndDate. That round trip adds nothing if the picker already returns the string format the model expects. If the parse and the default format do not match that format, or StoD fails on the input, the stored value can change or break. That is the likely cause of the mismatch. I'll pass result straight through to the setters, keeping the existing null guard. The other option would be to fix CDate's parse and format pair, but that helper is probably used in other places, and the conversion isn't needed here.

Before I do this, I still need to check what format the picker returns and what setStartDate and setEndDate expect. The setCurrentDate calls and the start picker's setMaxDate call read the state back through CDate.getDate(..., false), so the stored string has to stay readable by that call too. A test should pick a start date and an end date, then check that the stored values match the picker's strings exactly and that reopening either picker shows the same date.